Importing a structured-text definition file has two problems. First, asking for the "fixedLength" or "variableLength" text type fails with a "Not supported textType" error whenever the string is built at run time, even though the value is correct. Second, each record's path is built from the current group plus the previous record's name (for example "/G/R/N") when it should be just the group plus the record's own name. Both should simply work as a caller would expect.

In getInstance, textType is compared with the literals "fixedLength" and "variableLength" using ==. That compares references, not values. Only an interned literal matches; a string read from a file, a UI field or a concatenation does not, and the call throws InvalidStructuredTextDefinitionFileException even though the type is valid. Switching to "literal".equals(textType) fixes this. Putting the literal first also means a null textType still falls through to the exception instead of causing a NullPointerException, and any truly unknown value is still rejected.

In the record-parsing switch, case 1 builds the path with getPath(recordName). getPath is evaluated before the new record is registered, so it picks up the previous record's name and produces "/G/R/N". The path only needs the current group and the record's own name, so I'll build it directly from getGroupName(): "/G/N", or "/N" when getGroupName() returns null. I'm leaving getPath alone because other callers (field paths, probably) may depend on its record-relative behaviour; that still needs a check, and I'll also confirm an empty group name can't occur. Tests should cover a run-time-built "fixedLength" and "variableLength" resolving to the right reader, an unknown or null type still throwing, and record paths for a first record, a second record in the same group, and a record with no group.